The AspectJ around-closures for NRSimpleDialog call advice methods under vague names such as inflateView, applyArgs and setIntValue. These names do not say which dialog method each advice wraps. The closures and their doc comments should name the advice method they actually proceed into, so readers can trace them.

InflateViewClosure unpacks its state array in order: the dialog, a LayoutInflater, a ViewGroup container, and the JoinPoint. It then calls the static NRSimpleDialog.inflateView and returns the result unchanged. Its javadoc names inflateView too. The advice methods on NRSimpleDialog and its Builder are being renamed after the methods they advise. This one becomes onCreateCustomViewAdvice. Until the closures follow, they point at methods that no longer exist, and the doc comments describe the wrong target.

The fix is a plain rename at the call site and in the comment. The state order, the casts and the return value stay as they are. The sibling closures need the same treatment, for example applyArgs to onCreateDialogAdvice and setIntValue to setTitleIdAdvice. I still need to check that every caller of these advice methods in NRSimpleDialog is updated, and that the signatures match what each closure passes. A build that compiles against the renamed methods, plus one proceed through each closure that reaches the right advice, would pin this down.